Background refresh jobs still call the old widget helpers, InboxWidgets.refresh and WidgetStateStore.refreshWidgets. The widget code is being reorganised around clearer, per-widget names in app.lorretec packages. This runner should refresh the inbox list widget and the today widgets through the renamed entry points. Behaviour stays the same, so the project builds consistently and readers can tell which widget each job touches.

BackgroundTask dispatches on an int kind. Kind 0 calls InboxWidgets.refresh through the bare inbox package import. Kind 1 calls WidgetStateStore.refreshWidgets. The widget helpers are getting descriptive names elsewhere. The today receiver already switches to WidgetStateStore.refreshTodayWidgets, and app.lorretec.widget2.WidgetUtils is what the inbox side imports. So kind 0 should call WidgetUtils.refreshInboxListWidget and kind 1 should call refreshTodayWidgets. I swap the inbox.InboxWidgets import for WidgetUtils and update the header comment so it names the new calls. Kinds 2, 3, 4 and the default branch keep their current code. I don't touch the unclear o0.d_2.t reference, because renaming it is a separate job.

I only rename call sites and add no wrapper or alias for the old names, so the rename finishes everywhere in one pass. I still need to check that refreshInboxListWidget really exists on WidgetUtils with a Context parameter, since InboxListActionReceiver calls WidgetUtils.refreshWidgets. I also need to find any other callers of the old names. A test should check that kind 0 refreshes the inbox list widget and that kind 1 refreshes only the today widgets.